The audio player activity no longer builds against the rest of the project. It calls support-library menu and dialog helpers through short, unclear names that are not part of the public API. It also uses names for the playlist status type, the playlist id field, the parent check and the manager's busy check that no longer match their definitions. The track-info listeners in other classes now call the activity's track-info method directly, and they cannot reach it while it is private. The activity should compile again. The refresh indicator, the confirm dialog, the track-info dialog and playlist save and restore should keep working as users expect.

The activity reaches into the support library through names I can't map to anything public. `android.support.v4.view.g.a` and `.b` are called on `refreshMenuItem` in `hideRefreshItem` and in the code that shows the progress item. `android.support.v7.app.c.a_2` is used as a dialog builder, with methods `a`, `b` and `b()`. In context the intent is clear. The refresh item's action view is expanded while work is pending and collapsed afterwards. The builders set a message, a title, a view, button and cancel listeners, then create the dialog. So I am writing these as `MenuItemCompat.expandActionView` and `collapseActionView` and as `AlertDialog.Builder` with its named setters. Both need imports. That is better than trying to keep the unclear names resolvable, because nothing else in the project should depend on them.

In `showConfirmDialog` the builder calls are overloaded and don't say which button each listener goes to. I am making it a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, and `setOnCancelListener(onCancel)` for dismissal without a button. The old code passed `onOk` twice, so I wire `onOk` to both buttons. That means a caller's listener is also called on Cancel, with the `which` argument telling the two apart. The callers of this method need a look to confirm they check that argument. In the `onCreateDialog` case for track info, the view is still inflated from `R.layout.audio_track_info`. I give the dialog the `R.string.audio_context_menu_track_info` title and an OK button. Both OK and cancel still clear `showingTrackInfo`.

The rest are name mismatches with code that has moved on. The playlist manager's status enum is now `PlaylistStatus`. I update it in the restore path that compares against `EXPANDED` and `SAVED`, in the broadcast receiver that calls `valueOf` on the status extra, and in the comment above that call. The playlist id field is `id`, not `playlistId`, in the intent that starts playback with `PLAYLIST_ID`. The parent checker's method is `isReachable` and the manager's busy check is `isSavingOrExpanding`. The new name suggests that `onStop` now also skips `savePlaylist()` while an expand is running. That is probably what the comment about not saving over earlier work intends, though the comment only mentions saves. I should confirm the manager's semantics match.

`showTrackInfo` has to lose its `private` modifier. The listener classes for `HtmlFetchTask` now call `outer.showTrackInfo(item, metadata)` directly. Package-private access is enough, since they share the package. Those listeners also write to `lastBadHtml` on error codes -3 and -1, so that field must exist and be accessible on this activity. I need to check that before building. The method still clears `pendingTrackItem` when it is called, so a finished fetch is not restored from saved state.

Edge cases to watch: the broadcast receiver's `valueOf` still throws `IllegalArgumentException` for an unknown status name, and the enum rename must not change the constant names `ERROR_EXPANDING`, `EXPANDED` and `SAVED`. The progress path still sets `progressPending` when `refreshMenuItem` is null, so the expand is deferred until the menu exists. I am not changing that logic.

A test should check several things. The confirm dialog shows OK and Cancel and routes them and back-dismissal to the right listeners. The track-info dialog resets `showingTrackInfo` on both OK and cancel. `onStop` skips saving while the manager reports busy. A status broadcast with each known name reaches the matching branch of the receiver.